Theme attribute lookups, such as the textMain fallback color in ActivityDimensionProvider, currently go through a class called AttrIds3. The related mappers and resolvers do the same. They should all use the single canonical AttrIds holder so references stay consistent and the code builds against one source of attribute IDs.

Right now the default branch of ActivityDimensionProvider's switch resolves the main text color by calling ResourceUtils.resolveColorAttr with the activity context, AttrIds3.textMain and a fallback of 0. Several sibling classes use AttrIds3 the same way for textMain, bgMinor, bgMain and textInvert: HeaderBannerMapper, InformerDomainMapper, ThemedResolver, EdgeCarouselPresentationMapper, RatingLabelFormatter and OptionPickerMapper. The numbered name is unclear. I want every theme attribute reference to point at AttrIds, and a parallel holder only invites drift.

The fix is simply to point the reference at AttrIds.textMain and import it explicitly. No helper or alias is needed, and the fallback of 0 and the other switch branches stay as they are. The same rename is needed in the sibling files. Some of them also swap Lazy2 for kotlin.Lazy. I still need to check that AttrIds exposes every field that was used on AttrIds3. A test should confirm that the default branch still returns the resolved textMain color.